The contact-us screen no longer lines up with the shared dialog, header bar and presenter it uses, and the same drift affects other settings and print screens. Its calls pass argument names and call methods that those components no longer use or provide, so the screen no longer compiles. The dialog's options have been spelled differently on each screen (listener, showType, type, style, buttonStyle, cancleButtonText). The screen should build against the current shared API and behave exactly as it does now.

Right now the screen builds `InputTipDialog` through `create` with named arguments `listener`, `cancleButtonText` and `showType`. It reads the header's close icon through the `rightImageView` property, and asks the presenter for data through `requestCsr` and `requestContact`. Each of those names is out of step with the shared components. Sibling screens show the same drift, each with its own word for the same dialog option: `type`, `style`, `buttonStyle`, `cancelText`, `confirmText`, `message`. The shared API now uses one set of names. In the dialog these are `callBack`, `content`, `cancelString`, `confirmString` and `btnStyle`. The header bar exposes getter functions such as `getRightImageView()` and `getTitleView()`.

For this file the fix is a rename only. I switch the call dialog to `callBack` and `cancelString = "呼叫"`. The contact-result dialog gets `callBack` and `btnStyle = 1`, keeping the value it passed before. The close icon becomes `getRightImageView()`, and I keep the safe call on `tabBar` and on the returned view. The two presenter calls become `loadCustomerServiceInfo` and `loadManagerText`, and they still pass the same paths. I could put in a shim that maps the old names to the new ones, but that would keep the spelling split going, so I change the call sites instead.

I don't touch the phone-number handling, the result path check, or the `onCustomerServiceSellResult` routing. Call sites in other screens need the same renames. A check should show that the screen compiles, the call dialog still shows "呼叫" on its cancel-side button, and the contact result still appears in the `btnStyle = 1` layout.